In the note detail screen, the code that places a camera photo or a picked image onto the record layout stores the new DragImageView in a local named `button`. It is a draggable picture, not a button, so the name misleads anyone reading or changing this code. Rename it to say what it is, with no change in behaviour.

In both places where NoteDetailFragment builds a DragImageView, the local is called `button`. The first takes the camera bitmap and sets it in the first lambda. The second decodes a bitmap inside a try block that catches FileNotFoundException and passes an empty second lambda. Each then hands the view to `binding.recordLayout.addView(..., -1)`. A comment in the camera path notes that index -1 appends the view so it draws above the earlier children. The name probably comes from code copied from a button. It makes the views sound clickable controls, when they are images the user drags. I plan to call both `pictureView`.

The local is used only in its own block: it is built and passed to addView. Renaming it touches nothing outside the fragment. The DragImageView arguments, the -1 index, the comment and the exception handling all stay as they are. I could also rename DragImageView or its lambdas, but that reaches other files and goes past this cleanup. A test is not worth adding, since behaviour is unchanged; compiling is enough. A quick manual check that both camera and gallery images still appear on top and can be dragged would confirm it.